The layouts test class is meant to check that every layout inflates and binds under the app theme. It also holds a test of login screen behaviour: typing a username and password and expecting them in the binding's user object. That test is out of place. The layouts tests should cover layouts only, and login behaviour should be tested alongside the other login and navigation flow tests.

The layouts test class has generic checks that inflate layouts through a ContextThemeWrapper and check their bindings by reflection, with a helper that turns layout names into binding class names. The test loginEscreveUsuarioESenhaNoUsuarioDoBinding is different. It builds LoginActivity with Robolectric, fills etUseName and etSenha, gets the ActivityObrivelLoginBinding from the content view, and asserts getUsername and getSenha. That is a flow check on one screen. The test suite is being reorganised around shared helpers in AppTestBase, such as opening screens from Home through a common helper, so screen-behaviour checks belong with the flow tests, not in a layout-wide sweep.

I will remove that test from this class. I will also drop the imports only it used: ViewGroup, EditText, LoginActivity, the login binding, and Robolectric. DataBindingUtil, ViewDataBinding and RuntimeEnvironment stay because the layout checks still use them. I still need to confirm that the two-way binding of username and password is asserted somewhere in the login flow tests, so that coverage is not lost. Any such test should pin down that typed text reaches getUsuario().